At the smallest text size, a message line that begins with an emoji comes out too narrow. The emoji is drawn as an image wider than its character, so the bubble does not leave room for the rest of the line. A line with an emoji should be at least as wide as its text plus the emoji image.

Message text is built by UI.createText into a FixedTextView, which replaces emoji with an XImageSpan. At larger sizes the image and the glyph it replaces are about the same width, so the mismatch does not show. At text size 12 the image is wider than the glyph. The width calculation probably measures plain characters with the paint and ignores the width the span reports, so the line comes out short. I want the measurement to use each span's own width, probably through the Spanned-aware layout measurement. Adding fixed padding for emoji would be wrong at other sizes, and it would also be wrong for lines without emoji.

The test sets AppSettings.textSize to 12 and builds a two-line text. The first line is an emoji followed by " длинная строка текста", and the second is the short "ок", so the widest line has to decide the width. The test first checks that a single XImageSpan covers the emoji. After layout it requires the measured width, including left and right padding, to be at least the rounded sum of the measured words and UI.scale(20). That figure is the image width the test assumes. I still need to check whether the test base class resets textSize between tests.